The test polling helpers stop after a fixed number of iterations. How long that takes depends on how slow each step is, so on a loaded machine a test can give up before the background work finishes and fail for no real reason. Each helper should instead wait up to one real minute, the same across all tests.

In this test, await idles the main looper forward by 200 ms of clock time and then sleeps 50 ms of real time. It repeats this up to 200 times or until the supplier reports done. The budget is counted in iterations, not time. Each iteration's real duration depends on how much work idleFor drains, so the real wait before giving up varies from run to run. The location client runs on its own threads, so a slow machine can run out of iterations while it is still working. I want a wall-clock deadline: compute an end from System.nanoTime() plus one minute and loop while now is before end and done is false. This file needs the TimeUnit import.

The other test helpers have the same pattern with their own counts, so they should get the same one-minute bound. Their sleep and idle steps stay as they are. The loop body stays unchanged. Whatever check follows await still decides pass or fail. If done is already true, the loop never runs.